GET requests built from a parameter map break when a value holds spaces, '&', '=', '#' or non-ASCII text. The server receives a truncated or split value, so a nickname like "小绿 & Co=1 #2" gets mangled. Every parameter value should reach the server exactly as given.

Right now getRequest walks onParams and appends each key, "=", and the raw value straight onto the URL. Nothing is escaped. An '&' in a value starts a new parameter, an '=' confuses the pair, a '#' cuts off the rest as a fragment, and spaces or Chinese characters depend on whatever the HTTP layer does with them. The javadoc only promises HashMap iteration order. It should also say that values are encoded and give an example with a space.

I'll run each value through android.net.Uri.encode. Since values are generic objects, I'll wrap them in String.valueOf first. Uri.encode escapes everything outside the unreserved set and writes a space as %20, not '+', so the server decodes it back to a space with no extra handling. Keys stay as they are, because they are fixed identifiers. Callers that already pre-encode values would now be double-encoded, so those call sites still need a look. The test should send a value that mixes CJK characters, spaces, '&', '=' and '#' through a real GET endpoint such as nickname modification. It should then check that the stored nickname comes back identical.